The market dialog's purchase-response handling branches on bare server codes like 1, 2, 3 and 10. A reader has to guess what each number means, and the same codes are repeated as plain numbers in the league and sell-player screens. I want these branches to refer to the server's response states by readable, shared names, so the meaning is clear at a glance and all three screens agree on one definition. Behaviour must stay exactly the same: the same code shows the same toast and makes the same state changes.

Right now the switch on response.code in DialogMarket uses integer literals. Code 1 takes the server's totals and refreshes money. Codes 2, 3, 4, 5, 6 and 10 each show a toast. Code 8 shows the offer-expired toast and resets Data.LAST_MARKET_DOWNLOAD_TIME to 0. Any other code, such as 7 or 9, does nothing. AdapterLeague and DialogSellPlayer repeat the same literals for the same meanings, and AdapterLeague also uses 9. Spreading these magic numbers across files is the problem: a change in the server protocol would mean hunting down every copy.

I'll use named constants on Enum: STATE_SUCCESS, STATE_INVALID_TOKEN, STATE_GAME, STATE_NOT_ENOUGH_COINS, STATE_NOT_ENOUGH_MONEY, STATE_MAXIMUM_PLAYERS_REACHED, STATE_OFFER_EXPIRED, STATE_NOT_AVAILABLE and STATE_INVALID_OPERATION. I'm keeping the switch rather than moving to a lookup map of code to message. Code 1 and code 8 have side effects beyond a toast, and the switch keeps each branch readable. For switch labels these constants must be compile-time int constants, so I still need to check that Enum declares them as static final int and not as a Java enum type.

The main risk is a wrong value: each constant has to equal the literal it replaces. STATE_NOT_AVAILABLE has to be 9, because the league adapter's "player already in game" toast depends on it. The market dialog still has no case for 7 or 9, and its comment stays correct. DialogSellPlayer's comment still lists 1, 2, 3 and 10 as numbers, which is fine as long as the values match. A test should feed each code to each handler and check that the toast and state changes are unchanged, including the timestamp reset for the offer-expired code and no reaction to unhandled codes.